When a seller edits an existing store and chooses a different business category before resubmitting, the update request to the server still sends the old category. The store stays listed under the wrong industry. Resubmitting an edited store should send the category the seller just picked, together with the store's own id.

In edit mode, CircleCreateNewFragment loads the store through /circle/get and fills the form. That payload carries businessCategoryName and businessCategory, and the button then reads "提交审核". Tapping the industry row opens SelectCategoryFragment. Its result comes back with selectedNameStr and selectedIds. Submitting goes to /circle/updateStore. The fault is probably that the fragment keeps two separate notions of the category: the value loaded from the store and the value returned by the picker. When it builds the update request, it reads the loaded one, or the picker result only changes the label and never the id field that gets sent. I need to look at how onActivityResult with result code 20 is handled, and at which field updateStore reads.

I'd keep one category id field. The server's value seeds it, and the picker result overwrites it. That is better than adding a separate "picked" field and choosing between the two at submit time. If the seller doesn't pick anything, the loaded id should still go out. The test should load a store with category 1, pick "蔬菜" with id 2 and submit. It then checks that /circle/updateStore carries id 9 and businessCategory 2.